The shared helpers that several screens rely on have been reshaped: the enabled-state binding for a button now expects an array of the views it watches instead of a variable argument list, and a user's initials are read as a property instead of through a getter call. The edit profile screen must build against these and behave exactly as before.

The edit profile screen calls the old forms in two places. The observer on editProfileViewModel.user passes user.getInitials() into uvUserView.set together with the photo URL and user id. The save button block calls bindEnabledStateWith(etFirstName, etLastName). I switch the import to the initials property and read user.initials. I wrap the two fields in arrayOf so the save button still follows both name fields. The observer keeps overwriting both name fields on every emission, and that does not change.

The risk is in type inference. Kotlin arrays are invariant. The checkbox screens spell out arrayOf<CompoundButton>, which suggests the binding has overloads per view type. So I need to check that an inferred Array<EditText> matches the text-field variant. A plain arrayOf is probably enough, as the login and onboarding callers use it. The other screens need the same treatment, and the register screen also moves to calling the binding on the button itself. A test should confirm that the save button's enabled state still tracks both name fields and that the avatar receives the same initials as before.